The shop-info submit callback calls a repository method named `search`, even though that call posts a shop's details to the server. The misleading name makes the code hard to follow. The submit path should call the method by a name that says it submits shop info.

Right now `ShopInfoSubmitCallback.run` builds a longitude/latitude pair. It puts the current user id into `lastText`, then calls `repository.search` with the city id, a fixed 0, the cost range, the shop name and address, and the coordinates. It stores the result in `statusText`. The call submits shop info rather than searching, so `search` is the wrong name. `SearchRepository.search` is being renamed to `postShopInfo` with the same parameter list, and `HotSearchManager.getNearbyHotels` is taking the name `search`. That means this call site must follow, or it would point at the wrong method or fail to compile.

This is a pure rename. The arguments, their order and the result handling stay the same. The comment that refers to "the search call below" should also say `postShopInfo` so it stays accurate. Any other callers of the old repository `search` still need a look. A test should check that submitting stores the repository's returned string in `statusText`, with coordinates passed longitude first.